The notification fragment can only be constructed with a Context and start key. It has no empty constructor, so Android cannot recreate it after a configuration change or process death, and the app crashes. The fragment should be restorable by the system and still work with the existing constructor.

Right now AllNotificationFragment takes mContext and startKey in its primary constructor. It also builds mPreferences from PreferenceStore(mContext) and mDatabase from VoiceStorage(mContext) as eager property initializers. When the FragmentManager restores state, it instantiates the class through reflection with a no-arg constructor. None exists, so instantiation fails. Even with one, those eager initializers would run before any context was available. I'll make the primary constructor empty and keep the two-argument form as a secondary constructor that delegates to it, so existing callers still compile. mContext becomes a lateinit var. In onAttach I fill it from the supplied context when the secondary constructor didn't set it. The preferences and database become lazy, so they resolve on first use after attach.

startKey is currently unused in what I'm touching, and it still won't survive recreation. Passing it through arguments is worth a later look. Anything touching mPreferences or mDatabase before onAttach would now throw on a fragment recreated through the empty constructor, so those call sites probably need checking. A test should recreate the fragment, for example by rotation, and confirm it loads notifications without crashing.